The RenvoRia page composable is hard to read and maintain because it relies on helper calls with unclear names for basic things. These include resolving view models, reading the current lifecycle owner, remembering the list state, registering effects and building the root modifier. It also expects the lifecycle-state holder to be mutable, although it only reads it. It reaches into view-model and page-state fields directly instead of using their accessors. The page should be expressed through the standard Compose and lifecycle entry points and the project's named helpers. Its behaviour must stay the same: the same effects, keys, test tag and full-size surface.

Today the page builds its defaults through a chain of calls whose names say nothing. `B2.n_2.c` yields the view-model store owner, and `l2.b_2.a` creates both the page view model and the `LazyListDeltaState`. `j2.c_2.a_5` is consumed as the lifecycle owner. `z0_2.i` bundles a disposable effect together with opening the next replace group and checking whether the view model instance changed. `M_2.a` remembers the list state, and `D_2.k` wraps the root modifier, which is first combined with `.g(SizeKt.c)`. None of this can be checked against what a reader expects from Compose, and `Unit.a` and `Lifecycle.b_2` are just as unclear.

My plan is to spell each step out with the real APIs. View models come from `ViewModelKt.viewModel`, passing a null key and the default creation extras. The lifecycle comes from `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`. The list state comes from `LazyListStateKt.rememberLazyListState`, keeping the default mask 3. The modifier becomes `testTag(...).then(fillMaxSize(..., 1.0F))`. I also want to unpack the bundled `z0_2.i` call instead of keeping some other wrapper. Written out, it is a `DisposableEffect(unit, lifecycleEffect, ...)` call, then `startReplaceGroup(-857211192)`, then `changedInstance(basePageViewModel)`. That makes it visible that the second effect's adapter is remembered per view-model instance. The group ids stay as they are, so the composition structure does not shift. The owner resolution moves to a named helper, and the root-surface wrapper becomes `BrameVanKt.trackPage`. Both still need a look to confirm they match what the old calls did.

The state reads need the same cleanup. `viewModel2.state` and `viewModel2.context` become `getState()` and `getPageConfigState()`. The loaded branch currently passes `state.page.data` into the layout. I will read the page through `getBffRenvoRiaPage()` and pass its `cacheControl` instead, calling the layout from `PageScopeKt`. I should double-check that this is the value the layout actually expects. Colors move from `LocalColors` to `ThemeWrappersKt.fallbackLocal`. The menu view model now comes from `MenuViewModelKtKt.rememberMenuViewModel` with an explicit `$changed` of 0.

The lifecycle state is a separate issue. `rememberLifecycleState` is only ever read here: its value goes to the `LaunchedEffect` key and into the collector. Typing it as `MutableState` overstates what the page needs, so I will type it as `State`. The collector is then built as `ResumeOnLoadCoroutine`, whose field and constructor take a `State` in its own class. Its debug metadata points at the help-and-settings page, so this page shares that coroutine instead of keeping its own `LifecycleStateCollector`. The remember key stays `changed(lifecycleState) | changed(menuViewModel)`, so the collector is still rebuilt only when one of those changes.

Some edge cases have to stay intact. A null store owner must still throw instead of passing null along. Only the `Loaded` branch draws the page layout, and every other state gets the background surface. The tag "test_tag_studio_hero_landing_page" must stay exactly as written, because UI tests look it up by that string. The list state remains the single instance shared by both list effects and the content, keyed the same way.

Tests should cover the following:
- A non-loaded state renders a node tagged "test_tag_studio_hero_landing_page" that fills the screen.
- A loaded state renders the page layout.
- The lifecycle observer is registered once and not on every recomposition.
- Changing the lifecycle state relaunches the menu collector.
- Missing the view-model store owner still fails fast.